A competition page, the world cup page in particular, needs to show the competition's current top scorers, but the app has no way to fetch them from the legacy API. We want two lists. One is the top scorers by goals. The other is a goal frequency list ranked by minutes per goal. Each entry should carry the player, the club and the country. Club names should come from teams the app already has stored. Both lists should be covered against the stub server.

Today RemoteService has blocking fetches for tables, matches and tournaments, but nothing for a competition's scorers. PlayerService only hands out player info. I plan to add a TopScorer model holding the fields the legacy top-scorer payload names: id, name, country and club ids and names, goals, and minutes per goal. I will also add two request classes, one for top scorers and one for "effective" scorers by frequency, each wired through RemoteService the same way the table requests are, calling execute with the usual collaborators. PlayerService gets a thin getTopScorers for the page to call. Club names should come from stored teams rather than trusting the payload, so a club that isn't stored gets a null name.

The stub-server test should pin down several things. Top scorers arrive non-empty and sorted by goals, descending. Every entry has a non-empty name and a nonzero club id. That catches a parser that stops short of a player object's closing brace and merges or skips entries, the same concern the existing team-tables test guards against. Only team 101 resolves to "Harbor City FC" and the rest are null. The frequency list covers the same player ids, is ascending by minsPerGoal, and has only positive values. The fixtures probably need top-scorer and frequency payloads for competition 10 on the stub server, and that still needs checking.